When a division form is set up without a country level, the province field stays disabled after the form's saved state is restored. No country can ever be selected, so users cannot pick a province and the rest of the chain stays locked. The province field should be usable whenever there is no country level to fill first.

After restoring, the fragment re-applies the enable chain: the province row opens only when selectedCountry is not 0, and each later row opens when its parent selection is non-null. A selectedCountry of 0 means "no country". That rule assumes a country row always exists. When divisions.country is false, there is no country to choose and selectedCountry is probably always 0. So province stays disabled, and township, city/district and village can never open either.

The smallest fix is to also enable province when divisions.country is false. I'll keep it in this one condition rather than seeding selectedCountry with a fake value, because a fake value could leak into saved or submitted data. The rows below province already depend on their own parents, so they need no change. I still need to check that the initial, non-restore enabling path treats a missing country level the same way. A test should restore a form with country turned off and assert province is enabled. It should also check that with country on and nothing selected, province stays disabled.